The video lifecycle handling in the About/Admin screen compares the device API level against a bare number, 23, in four places: the start, resume, pause and stop callbacks. A reader has to know which release that number means. The checks should name the Android version constant instead, so the intent is obvious and lint stops flagging it. Behaviour must stay exactly the same.

Right now AboutAdminFragment picks which lifecycle pair builds and tears down the player view with checks against the literal 23. The start callback and onStop build and release the player when SDK_INT is greater than 23. onResume and onPause handle it when SDK_INT is 23 or lower. The comment already explains the split between the visible-but-paused multi-window case and the resume/pause pairing. The magic number is the only thing that obscures it. Build.VERSION_CODES.M is API 23, so I swap each literal for that constant and keep every operator as it is. The > and <= stay as they are, so each build still pairs with the release in the matching callback.

The edge case that matters is a device on exactly API 23. It must still take the onResume/onPause path, and it does, because <= M includes 23. The extra `aboutPlayerView == null` fallback in onResume stays untouched. I'm not switching to `>= N`. It would mean the same thing, but it changes how the condition reads against the comment. Nothing outside these four conditions needs changing. A test, if one exists, should check that on API 23 the player is created in onResume and released in onPause, and on API 24 it is created in the start callback and released in onStop.